The camera wrapper misbehaves under concurrency and on failure. Overlapping thumbnail downloads can read each other's request lists or report the wrong files. A failed rename still reports a path that isn't on disk. An exception during download leaves the caller waiting forever. Capture callbacks and the battery query can crash when preview is stopped or the session torn down on another thread. Stopping preview or disconnecting can leave the calling thread interrupted. Starting session preparation can leave the old session check running. Callers need every download to end in exactly one accurate success or error, and no crashes.

The download path stores the converted request list in the shared field pendingImageTypes. The background task then loops over that field. A second call to downloadThumbnails replaces the field while the first task is still running, so the first task can walk the wrong list. The loop also pairs pendingImageTypes.get(i) with images.get(i). If the conversion drops entries it doesn't support, the two lists fall out of step and files get filed under the wrong CBImageType. I'll capture the converted list in a final local for the size check. The loop will go over the caller's images list and convert each entry on its own with toSdkImageType, skipping any entry that converts to null. That keeps each pairing exact and lets each task keep its own data. The field is still assigned, in case other code reads it.

After a rename, the current code puts the entry into the result in both branches, so the returned path may not exist. I'll store the entry only when renameTo succeeds, and log the failure otherwise. The missing entry then makes the final count check fail, and the call ends in onError, not a success that lies about a file. The catch block only logs at the moment, so a thrown exception leaves the callback silent. It should call onError with an IchDeviceException. One edge case needs checking: repeated types still overwrite by key, so the call still ends in onError, as the existing comment says.

The capture callbacks check takePictureCallback under lock, but stopPreview clears that field without taking the lock. A second read under the lock can therefore see null. The fix is to read the field once into a local and call through that local, both in the event handler and in the capture-timeout path. getBatteryLevel2 has the same kind of problem. sessionReady can be true while propertyControl is already null, so I'll read the control once and return -1 if it is null.

stopPrepareSession and stopCheckSession cancel with cancel(true). If stopPreview or disconnect runs on a scheduler thread that is itself executing one of those tasks, the cancel interrupts the current thread. That probably leaves a stray interrupt flag that breaks later blocking calls. I'll record whether the thread was interrupted before the stop calls, and clear the flag afterwards only if it wasn't set before. A real interrupt from elsewhere is kept that way. The alternative is to switch to cancel(false), but that would change how running tasks stop, so I'd rather not.

When session preparation starts, it cancels any old prepare task but leaves checkSessionTask running. The check and the new preparation can then race. Cancelling and nulling checkSessionTask first, the same way the prepare task is handled, fixes that.

Tests should cover several things. Two overlapping downloadThumbnails calls must each get their own results. An unsupported type in the request must not shift the pairing. A failed rename must produce onError. An exception inside the task must produce onError. getBatteryLevel2 must return -1 when propertyControl is null. Clearing the capture callback during an event must not throw. stopPreview called from a scheduled task must leave that thread's interrupt flag as it found it, whether set or clear. Starting preparation must cancel a pending session check.